Reporting a profile from the dating detail screen can file the report against the wrong id. The report should always name the profile the user is actually looking at. Otherwise reports are attached to the wrong person or to no one.

Today the report dialog puts `details` into the `reporting_for` parameter, and the comment says `details` is the id taken from the "data" extra. The screen itself is filled from a separate response. That response's "ResponseData" is parsed into `usersInfo`, and then `initSet()` runs. So the id used for the report and the profile on screen come from two different places. If the extra holds something other than the shown user's id, or is missing, the report targets the wrong person. The fix is to set `details` from `usersInfo.getUserId()` right after parsing, before `initSet()`. That ties the report to the loaded profile. I'll also reword the comment so it says `reporting_for` is the id of the profile shown.

I'm keeping the one `details` field rather than reading `usersInfo` inside the click handler. Every fixed reason already uses `details`, so they all pick up the change together. One edge case is a report tapped before the response arrives. `details` then still holds whatever it had before, which probably needs a look. If the response fails, the screen calls `onBackPressed()`. A test should load a profile whose user id differs from the extra and check that `reporting_for` carries the loaded id.